Editing a property in the property sheet can crash with an exception. This happens when the edited editor is not found among the known editors, when one of the target objects is null, or when the target has no view attached. Instead, the change should be applied to the objects that exist, and the steps that need a view should be skipped quietly.

Right now the propertyChange handler scans forward with `s` to find the editor that fired the event, then compares `pe` against `fEditors[s].getEditor()`. If the scan runs off the end, that index is out of bounds before the comparison can fail. The scan probably stops on a match or at the end of the array. So checking `s < fEditors.length` tells "found" from "not found" without indexing past the end. Inside the loop over `fObjects`, a null entry makes `fObjects[j].getClass()` throw, so I skip nulls and still update the other objects.

Later, the top-level target calls `fView.getRegistry()` in two places. It does so once to broadcast the change and again in the repaint loop that finds parent Components. A target with no view hits a null pointer in both places. I put a `fView != null` guard on the registry call and make it part of the repaint loop's condition. The vector then stays empty and nothing is repainted. Tests should cover three cases: an event from an editor not in the list, an object array containing null, and a top-level target with no view. None of them should throw, and the non-null objects should still receive the new value.